The interstitial close listener accepts a callback typed as an empty interface, then casts it to the splash screen's callback. Any other screen that passes its own callback crashes with a ClassCastException when the ad closes. Any screen should be able to react to an ad closing.

Today InterstitialCloseListener stores its callback as MyApplication.Marker, an interface with no methods. In h and j it clears holder.ad and then casts the callback to SplashAdCloseCallback before calling onAdClosed. Its own comment warns that anything else throws ClassCastException. The empty type tells the compiler nothing, so the listener can only work through a hard-coded cast to the one class that happens to have onAdClosed. That also ties the admob package to app.listeners. Rather than adding instanceof checks or more casts for each new screen, I'll give the interface the method it is really about. I'll rename Marker to AdClosedCallback and declare onAdClosed on it.

SplashAdCloseCallback then implements AdClosedCallback and marks onAdClosed with @Override. The listener takes and stores the new type, calls callback.onAdClosed() directly and drops the SplashAdCloseCallback import and the warning comment. The order stays the same: holder.ad is nulled first, then the callback runs. Other uses of Marker probably exist elsewhere and still need a look. A test should pass a callback that is not SplashAdCloseCallback through h and j. It should check that onAdClosed runs once, with no exception and with holder.ad already null.